After the user confirms the dialog, three flows start a background network request: fetching the summary, posting the signed query, and fetching by key. If any of these requests throws, for example on a network failure, the app crashes. A failed request should no longer take down the app, and the loading state should always be cleared afterwards.

In each of the three handlers, a resultCode of -1 starts a coroutine on Dispatchers.IO in scope. The coroutine calls an apiClient method (fetchSummary, postSignedQuery or fetchByKey), posts the result to liveData, then calls loadingFlag.set(false). Nothing catches an exception from the apiClient call. So it propagates out of the launch and probably reaches the uncaught-exception handler and crashes the process. It also skips the reset, which leaves loadingFlag stuck at true.

I'll wrap each fetch-and-post in runCatching and leave loadingFlag.set(false) after it. That way the flag is cleared whether or not the call succeeds. This is a narrower fix than a CoroutineExceptionHandler on scope, which would probably affect other launches too. A try/finally would not do, because it still rethrows. The trade-off is that failures are swallowed: liveData gets no new value, so observers see no error. runCatching also catches CancellationException, which I accept here. The other apiClient call sites probably need a look as well. A test should stub each apiClient method to throw, confirm no crash, and check that loadingFlag ends false and liveData is unchanged.